In the comments list, attempt scores sometimes look wrong. When only one of the points-earned or points-possible values is known, the score line shows a literal "null" inside the parentheses (something like "(null/10)"). Also, as the list scrolls, a score that should have no special color keeps the green or gray color from an earlier row. Points should appear only when both values exist, and uncolored scores should keep the normal text color.

The score label is built from a prefix, the percentage (or "-" when the score is -1), and then a parenthesised points part plus the optional status text. The points part is included when getPointsGet() or getPointsAll() is non-null, so one missing value is concatenated as "null". The guard has to be "both present" (&&). When only one value exists, the percentage and prefix still show, but neither the points nor the status text appear, because the status text sits inside the same branch. That matches the format the comment above the code describes.

The color problem comes from RecyclerView recycling. When the coloring condition holds, the code sets scoreView to a green-like color or to gray, but when it doesn't hold, nothing touches the color. A recycled holder therefore keeps whatever color the previous attempt left on it. Hardcoding some fallback color would drift from the layout or theme, so I capture scoreView.getTextColors() once in the holder constructor, before any binding changes it, and store the ColorStateList in a field. In the missing else branch I restore that. Keeping the full ColorStateList instead of a single int also preserves any state-dependent colors from the layout.

A test should bind an attempt with only pointsGet set and check that the text has no "null" and no parentheses. It should also check that both values still render "(x/y)" with the status text. For colors, bind a colored attempt and then an uncolored one to the same holder, and assert that the text colors equal the original defaults.